Every share button's click handler in Sms40 reads the message text into a throwaway local and then copies it into a second local just before putting it on the share intent. The copy adds nothing, and it makes each of the ten near-identical handlers harder to read and harder to compare against the others. I'd like each handler to read the row's text once into a variable that clearly names what it is and use that directly. Sharing has to work exactly as it does now: same subject, same body, and the chooser still opens on every tap.

Today each of the ten share listeners in Sms40, one per row from sendt1 to sendt10, does the same thing. It reads the current text of its TextView at click time into a local named s2. It builds an ACTION_SEND intent with type text/plain and sets a fixed subject string, "Try THis APP". Then it assigns s2 to a second local, body, and puts sub and body in as EXTRA_SUBJECT and EXTRA_TEXT. Last, it starts Intent.createChooser with "Share via Example Studio". The s2-to-body hop is the only odd step. It is a plain reference copy with nothing in between, so it has no effect on what gets sent.

There is no bug to fix here. The cost is readability. The name s2 tells the reader nothing, and the later line saying body is s2 makes the reader confirm that nothing changes the value between the two. With ten copies of the block, that check happens ten times. The existing comments in the first handler already describe the value as the body ("Only the body changes, and it is the message text itself"), so naming the variable body where it is first read makes the code say the same thing as the comment.

I'll read getText().toString() straight into body and drop the intermediate. The alternative the code suggests is to inline the call into putExtra, the way the related cleanup in Sms120 passes shareTextdN directly. That would work too. Here, though, the first handler's comment stresses reading at click time, and it helps to keep that read as its own named statement above the intent setup. I'll leave sub as it is, since it sits next to the comment about the fixed subject, and changing it is outside this tidy-up. I'm also not folding the ten listeners into one shared helper. That would be a larger structural change than this cleanup calls for.

On edge cases, behaviour should not change at all. The text is still read when the button is clicked, not when the listener is set up, so edits to the TextView before a tap still show up in the shared message. An empty TextView still yields an empty string rather than null, as before. Each handler still reads its own sendtN, and since I'm editing ten similar blocks, I need to make sure none ends up reading the wrong view. The chooser title, subject text and MIME type stay exactly as they are.

Nothing outside these listeners needs to change. No fields, layouts or other methods depend on the local names. The same kind of redundant-temporary cleanup is being done in Sms120 and ImageLoader alongside this, but those are independent edits. Sms40 does not rely on them, and they do not rely on it.

A test, if one is added, should check that clicking each of the ten share buttons launches a chooser wrapping an ACTION_SEND intent. That intent should have type text/plain, EXTRA_SUBJECT equal to "Try THis APP", and EXTRA_TEXT equal to that row's TextView content at the moment of the click. Changing the TextView text before the click and checking that the new text is what arrives would pin down the click-time read. Checking all ten rows would catch any mix-up of view indices.